The collect-state call is declared and implemented under mismatched parameter names across contracts and presenters: s, bookId, exerciseId, and collectSource/resId in PracticePracticeContract, which looks reversed. Since both parameters are Strings, callers can't tell the order. Make everything consistently say resource id first, state second.

In this presenter, changeCollect(bookId, type) passes its two Strings straight through to ApiService.changeCollectState. Sibling presenters do the same thing under exerciseId/type or bookId/type. The contracts declare the method as (s, state), and PracticePracticeContract declares it as (collectSource, resId). That last one is reversed compared with VideoContract, and its own doc comment calls out the difference. Both parameters are Strings, so a swapped call compiles without complaint, and the names are the only thing that tells a caller the order. I'm renaming to resId and state everywhere: here, in the PracticePractice and VideoDetails presenters, in every contract, and in the doc comments that talk about the order. I'm also renaming setHistoryState's exerciseId to resourceId.

I'm not changing behaviour. There's still one attempt with no retry, the same AutoDispose scoping, and the same arguments in the same positions, so nothing at runtime changes. Introducing a typed wrapper would catch swaps at compile time, but that touches ApiService and every call site. Before I trust the renamed PracticePractice contract, I should check that its callers actually pass the resource id first.